When the launcher activity is recreated, the delayed app-open report still goes through a handler tied to the first activity instance. If that first instance is gone, later reports may be dropped or point to the wrong activity. Each report should refer to the activity that triggered it.

Right now, each time the launcher activity is created, the tracker calls AdSdk.init again. It then queues a message on openHandler for 2000 ms later. The handler is built only once, behind an openHandler == null check, and it holds a weak reference to the first activity it saw. When the launcher is recreated, a new message is queued, but the handler still points at the original activity. That activity has probably been destroyed by then, so the weak reference may be cleared or stale when the message fires.

The fix is to build a new DelayedOpenHandler from the current activity on every init and drop the null check. Keeping one handler and updating its reference would also work, but it would need a setter on the handler. Making a new one keeps each queued message tied to its own activity. The old handler can keep a message that has not fired yet, so a quick recreate can still report twice. That is consistent with the existing comment that each init queues another report. A test should recreate the launcher and check that the delayed report sees the new activity.